The shared list adapter and data-holder methods that the channel row holder calls have single-letter names (d, b, j, j_). Readers can't tell what each call does, and b even means two unrelated things. The methods should have descriptive names so binding and exposure-statistics code is readable and safe to edit.

When TogetherChannelHolder binds, it fetches the row's data with channelData.d(position) and casts it to a List. It hands that list to channelAdapter.b(list), then calls channelAdapter.b(0, list.size()). The exposure callback passes channelAdapter.j() to the statistics helper. The only way to know that one b stores the list and the two-argument b signals an inserted range is to read the base class. That overload is an easy place to make a mistake. I want each call site to say what it does: getListItem, setList, notifyItemRangeInserted and getList. I am not going to wrap the cryptic calls in local helpers, because that would leave every other caller just as opaque.

This is a rename only. Behaviour has to stay exactly the same. A non-List row still throws ClassCastException and a null list still fails at size(). The rename probably lives in the shared adapter and data base classes, so every caller has to move with it: the up-row, head and watch-video holders, the up-owner detail activity and the account fragment. The remaining files still need a look. A test should check that bind puts the row's list into the adapter, notifies an insert over 0 to size, and that the exposure callback reports the adapter's current list.